The ad image progress listener implements an interface with an unclear name, com.c.a.b.f.b_2, and overrides a method called a. That is hard to read and may not match the image loader's real progress callback. It should use Universal Image Loader's readable listener contract.

AdImageProgressListener holds a ProgressBar and its MainAdsAdapter. It turns current and total into a percentage for the bar, using float arithmetic so a zero total does not throw. It implements com.c.a.b.f.b_2 through a method named a. That name says nothing, and if the project builds against the standard Universal Image Loader, the type probably fails to resolve. The fix is to implement com.nostra13.universalimageloader.core.listener.ImageLoadingProgressListener and rename the override to onProgressUpdate, keeping the same parameters. The percentage logic stays as it is.

The sibling listeners need the same treatment. AdsGridProgressListener and AdsListProgressListener get the progress interface. AdImageListener, AdsGridImageListener and AdsListImageListener move to SimpleImageLoadingListener with onLoadingStarted, onLoadingFailed taking FailReason, and onLoadingComplete. Callers that pass these listeners into the loader still need a look. A test should check that progress reaches the bar through onProgressUpdate, for example 3 of 4 giving 75, and that a zero total does not throw.